When a cumulative counter falls or resets between two samples, for example after a restart, the speed calculation takes the absolute difference. The result is a plausible-looking but wrong positive rate, and that rate gets recorded. A fallen counter should yield no usable rate, so nothing bogus is stored.

Right now calculateSpeed returns INVALID_DOUBLE_VALUE (-1) when an input is unusable, such as a missing previous value. Otherwise it returns Math.abs(dCurrentValue - dLastValue) / period. The abs is the problem. With last 1000, current 400 and period 60 it reports 10.0, the same as a real rise from 1000 to 1600. A drop in a monotonic counter almost always means a reset, and the magnitude of the drop says nothing about throughput. I'd rather reuse the existing invalid sentinel than invent a new one or clamp to zero. Zero would be recorded as a genuine idle rate. The -1 is probably already filtered out downstream, since the test notes that a first rate's -1 is not recorded.

The check is a strict less-than, so equal values still give 0.0, which is correct for an idle counter. The comment example needs updating to say the 400 case gives -1. In the service test, I'll feed calculateSpeed("1000", "400", 60) through addPMData and assert that the record count stays at 2, which pins down that a reset produces no record.